Our Hilt-injected fragment bases are not consistent with each other. The same operations go by different names in different classes: the context getter is `go()` in some and `getContext()` in others, and the component accessor and the ComponentContextManager factory calls also vary. That makes these classes hard to read and easy to get wrong. All of them should use the same names, including HiltInjectedFragment2.

In HiltInjectedFragment2, `ensureContext` builds the wrapper through `ComponentContextManager.createContextWrapper(super.go(), this)` and checks `qeq.e(super.go())`. The overridden `go()` returns null only when `super.go()` is null and `wrapperDisabled` is false. Otherwise it builds the wrapper lazily. `fw` clones the inflater through `createInflaterContext`, and the component getter ends in `componentManager.eT()`. The sibling bases are being moved to `getContext()`, `generatedComponent()`, and a single `createContextWrapper` overload for both context and inflater. This class is the odd one out, so I'll align it with the others.

I'm renaming consistently rather than adding delegating aliases. An alias would leave two names for each operation. Overriding `getContext()` only works if BaseAndroidFragment exposes that name, and that still needs a check. So does whether `createContextWrapper` accepts a LayoutInflater and whether the component manager has `generatedComponent()`. Callers of `go()` elsewhere probably need updating too. `qeq.e` and `fw` keep their names for now. A test should pin down that `getContext()` still returns null before attach and returns the same wrapper on repeated calls.